In Geometry.addOffsetPoints, the two offset components are held in locals named sprx and spry, which say nothing about their role. Readers have to work out that they are the horizontal and vertical displacement. The names should plainly read as x and y deltas, and behaviour must stay the same.

addOffsetPoints starts with an x-offset equal to offset and a y-offset of zero. When a slope is given, it turns those into offset·cos(atan(slope)) and offset·sin(atan(slope)). It then appends two points to destination, one at source plus the offset and one at source minus it. The math is fine, but the locals sprx and spry have unclear names, and I want the code readable. I'm renaming them to dx and dy, the usual notation for a displacement. That matches the comment about horizontal offset when there is no slope. This is part of a wider naming cleanup across several classes.

Only the two locals change. The null-slope default, the atan/cos/sin computation and the order of the two added points all stay as they are. No callers are affected because the signature does not change. The tests should pin down the existing outputs: with a null slope, the two points are offset only horizontally by ±offset; with a slope, they lie at ±(cos, sin)·offset, with the plus point added first.